The test classes each carry their own copies of the same screen helpers: following to the next started screen, reading and typing text into a view, laying out a list. These copies have drifted apart. One version waits for the next screen to start and another does not, and one casts to EditText where another casts to TextView. Also, the sign-in test that submits an incomplete registration waits on nothing. It should check the error the user sees and wait for any network work to finish before counting what the server received.

SignInTest keeps private versions of next, type and text. Its next polls getNextStartedActivity through an Intent array, and its type casts to EditText. WalletTest has a non-waiting next plus its own list, and PaymentTest has yet another set. I'm moving one version of each into AppTest as protected members. Its next peeks with peekNextStartedActivity until a started intent appears, then takes that intent, so it waits and consumes the intent exactly once. Its type casts to TextView, which covers EditText too. With those in the base class, SignInTest drops its private next(Activity, Class), type and text, along with the Intent and EditText imports they needed. Its three-argument next that clicks a button first stays, and it calls the inherited next.

The empty-field registration test currently does await(() -> true), which returns at once and proves nothing. The count of server requests could be read before a stray call even lands. Instead I'll first check that the latest dialog's tv_message_dialog4_text reads "لطفا همه فیلد ها را پر کنید.". That pins down the user-visible rejection. Then I call a new settle() in AppTest. It waits until no OkHttp call thread is running and then idles the main looper, so any request that did go out has been seen before assertEquals(sent, server.received().size()). A fixed sleep would be the alternative, but it would be flaky, and keying on OkHttp's thread names ties the wait to the actual work.